Five settings and adblock screens all get the same AdBlocker from the component, but each one names its field and setter differently. The field is bookmarkRepo in SyncFragment, presenter in AdblockListFragment and CustomFilterFragment, optionsStore in OptionsFragment, and store in PageListFragment. The helper meant for OptionsFragment is called ListFragmentInjector. Readers are misled into thinking these are different collaborators, and the wiring is hard to follow. I want every one of these fragments to refer to the dependency by one consistent name, and each helper to be named after the fragment it serves. Behaviour must stay the same.

Today the component's injection methods each pull appComponent.getAdBlocker(), null-check it with Preconditions, and hand it to a per-fragment helper. Those helpers are SyncFragmentInjector.injectBookmarkRepo, AdblockFragmentSetter.setPresenter, CustomFilterFragmentSetter.setPresenter, ListFragmentInjector.injectOptionsStore and PageListInjector.setStore. Every one takes an AdBlocker, but its name suggests a bookmark repository, a presenter or a generic store. SyncFragment even passes its AdBlocker into BookmarkIo.importData and exportData under the name bookmarkRepo. The cause is naming drift, not a logic fault, so the fix is a rename and nothing more.

I'm renaming each fragment's package-private field to adBlocker and each helper method to setAdBlocker or injectAdBlocker. I'm keeping the existing split between "Setter" and "Injector" helper class names rather than unifying them, which would widen the change for little gain. The one helper whose class name points at the wrong fragment is ListFragmentInjector, used for OptionsFragment. It becomes OptionsFragmentInjector. That needs a new file, the import here updated, and the old class probably deleted once nothing else references it. I'll grep for other callers of ListFragmentInjector and of the old method names before removing anything.

The fragment bodies change with their fields. That covers presenter.setFeatureEnabled, presenter.addCustomRule and removeCustomRule, store.saveRules and store.getSubscriptions, and the two BookmarkIo calls in SyncFragment. Javadoc that mentions "presenter field", "store field" or "on the presenter" should read "ad blocker" so the docs match the code. The null check and the get-then-inject order in the component stay as they are. PageListFragment's comment still says the field must be set before the list is built, because onViewCreated reads getSubscriptions from it.

There's no new behaviour to pin down, so compilation is the main guard. If an injection test exists, it should assert that after injecting each fragment, its adBlocker field is the same instance the app component returned. That catches a helper wired to the wrong fragment during the rename.